In the room details screen, rooms that hold dehumidifiers, air-source heat pumps or Menred room terminals (the per-room controllers that run under a central unit) show no working tab for those devices. Users cannot switch them on or adjust their main setting from the room view, although this works for underfloor heating, air conditioners, fresh air and the central unit. These three device types should each get their own working tab, so users can control every device in a room from one place.

The activity chooses a fragment for each device category with a switch on the category key. It knows "acb", "heating", "aricondition", "freshair", "mrdqlg" and a few others. For any other key it falls through to return null, so a room with "dehumi", "heatpump" or "mrdqlgroom" devices gets no tab content for them. The fix adds three cases that return AllChuShiFragment, AllHeatPumpFragment and AllMrdqlgRoomFragment, plus the imports for them. Those fragments live in the same roomdetails package as the existing ones. It is probably cleaner to give each type its own fragment than to stretch AllDiNuanFragment or AllMrdqlgCenterFragment to cover them: each type writes a different setting index, and the room terminal depends on the central unit's state.

The keys must match exactly what the device data carries. The tests open rooms with "dehumi", "heatpump" and "mrdqlgroom", so those strings are the contract. The tab titles also need to read "Dehumidifiers" and "Heat pumps", and that mapping sits elsewhere and still needs a look. The tests should check that the dehumidifier row switches on and its plus button sets 35% at index 4. The heat pump plus button should set 11 degrees at index 3. With the central unit running, the room terminal should switch on and its set temperature at index 2 should rise.